The new-car wizard's click listeners, and several other listeners in the app, do their null and "property not initialized" checks through a helper called `s1.q_2`. Its methods have single-letter names like `i` and `q`, so a reader cannot tell what a guard does without opening the helper. I want these guards to use the standard Kotlin runtime checks that every Kotlin developer recognises. The runtime behaviour must stay the same. This matters because the wizard screens are hard to follow today, and the opaque helper keeps them tied to a class nobody wants to maintain.

`FirstStepClickListener.onClick` branches on an action code. Action 0 guards `this.activity` with `q_2.i(currentActivity, "this$0")` and then finishes the activity. Any other action runs the same guard. It then reads `viewBinding` several times. Each time it calls `q_2.q("viewBinding")` and then `throw null` if the binding is null. After validating both inputs, it calls `prepareForSecondStep`, guards the view model with `q_2.i(viewModel, "viewModel")`, and builds the Intent for `NewCarSecondStepActivity`.

Judging by the argument strings, `q_2.i` is probably a null-parameter check and `q_2.q` probably reports an uninitialized lateinit property. Those are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and make a one-for-one replacement at every call site. I'm not wrapping the checks in a local helper or inlining `if (x == null) throw ...`. The Intrinsics calls say what they do by name, and they keep the exception types and messages a Kotlin caller would already expect. The trailing `throw null` after each uninitialized-property call stays in place. Java does not know that the Intrinsics method always throws, so without it the code would carry on with a null `binding` on the fall-through path. The argument strings ("this$0", "viewBinding", "viewModel") stay the same, so exception messages stay stable. The order of checks also stays the same, and the guard on `viewModel` still comes after `prepareForSecondStep` is called.

The same swap is needed in `SecondStepClickListener`, `ThirdStepClickListener`, `RadioCheckListener`, and probably other listeners that still import `s1.q_2`. In the third-step listener I'll also move the progress HUD setup onto KProgressHUD's named setters. That code currently pokes `a`, `f`, `b` and `g` fields directly. I still need to confirm that the Kotlin stdlib is on the compile classpath. Once nothing references `q_2`, it should be possible to delete it.

A test should pin down that action 0 finishes the activity. It should also check that a null `viewBinding` on the validation path raises `UninitializedPropertyAccessException` mentioning "viewBinding", and that valid input still starts `NewCarSecondStepActivity` with the view model prepared first.